The mutation engine executor's send path fails to build against the current continuation class and step executor. It writes its resume point to a field the continuation does not have, and it calls the step by a name that probably no longer matches the step executor. It should record its resume point in the continuation's real field and run each step by its real name, so the code compiles again. It must also resume at the right stage after each suspension: deserialize, each step, then serialize.

The executor's send routine is a suspend state machine. Before each suspension point it saves its locals into the continuation's savedObject fields and records which stage it is at: 1 before deserializing, 2 before each step, 3 before serializing the final result. It currently writes that stage number to a `tag` field. The continuation class has no `tag` field. It has a mutable `label` and a final `$tag`, and the routine cannot assign to `$tag`. The continuation's slots have just been renamed to savedObject1 through savedObject6, so the saved-object writes already match the class. Only the stage writes are wrong, so I point all three at `label`. Whatever reads the stage on resume probably also needs to use `label`, and I should check that path.

The step call uses `execute`, and I believe the step executor's method is `apply`. I need to confirm the signature still takes the item, the previous result and the continuation. A test should cover two paths. With no steps, the deserialized state must round-trip through serialize unchanged. With steps that suspend, each step must receive the previous step's output.